When the service-package status request in the home business dialog comes back with an unusable answer ("null"), tapping the service-package entry should not open anything. It should show a network-failure toast and leave the entry enabled, so the user can try again and is not stuck.

The test opens a HomeBussinerDialog on a plain host activity and clicks text_go_bussiner_service_bag. That click queries User/AppreciationServerPackage/getServerPrackageStatus, and the existing test shows that on success the next started activity is BussinerServiceBagActivity with type "1". The failure path when the server answers "null" still needs a look. The handler probably either crashes while parsing a null body or never re-enables the entry after it disables it for the request. Either one leaves the user with a dead button.

I want the fix in the dialog's response handling. It should treat an unparseable answer as a failure, show the existing "网络连接失败，请检查网络" toast and restore the entry's enabled state. A generic catch somewhere higher up would not do this. The test checks three things: no activity is started on the host, that exact toast text appears, and the entry view is enabled after the request settles.